Several inquiry screens name their top-left back button `label_10`. Some also call their title label `label_9`. These names say nothing about what the components do, and `label_10` is not even a label but a button that closes the frame. The naming makes the screens harder to read and maintain. I want these components given descriptive names consistently across the inquiry frames, including the credit lines screen. Appearance, the Alt+Q shortcut and the close behaviour must stay exactly as they are.

In the credit lines frame, `label_10` is a private `JButton` with no text. It has the MMPCBack icon, the tooltip "Close" and mnemonic 'Q', and is placed at bounds 10, 11, 75, 54. Its action listener calls `closeBack()`. Nothing about it is wrong functionally; the name is just misleading because it suggests a label. The same pattern appears in ShippingDataUnreleased, BackOrderRecord, MultiInquire and CRSInquire. I'll rename the field to `btnClose` everywhere and rename `label_9` to `lblTitle` where it exists, which matches the `lblTitle` already used in ShippingDataUnreleased and BackOrderRecord. I won't extract a shared helper or base class, even though the construction code is duplicated almost line for line. That would change structure across many frames, and I only want a rename.

This frame doesn't reference `label_10` outside its declaration and constructor block. Still, I need to check the rest of each class for other uses, such as CRSInquire's later `label_9.setText` call for the related-part title, so every reference is updated and the code still compiles. The field stays private, so no other class should be affected. A test, or a manual check, should confirm that the button still renders at the same bounds and that Alt+Q and clicking still close the frame through `closeBack()`.